The transaction detail fragment, and other screens such as the chart and technical diagram pages and the stock info fragment, pass bare integers where Android defines named constants. Visibility calls use 0 and 8. Orientation requests and checks use 0 and 1. A reader has to remember that 8 means gone and 1 means portrait, and a typo there would not stand out. I want these magic numbers replaced with the framework's named visibility and orientation constants throughout. Behaviour must stay exactly the same. The code should read the way it behaves, so later changes to the orientation logic are less error-prone.

In ClassicTransactionDetailFragment, every visibility change uses a literal. The message handler hides progressBar with 8 on MSG_LOADING_GONE and shows it with 0 on MSG_LOADING_VISIBLE. The touch handler toggles rootView between 8 and 0. The timeout path shows the "Text" view with 0. The paging dialog branches and the page up/down handlers all show progressBar with 0. Orientation is handled the same way. The rotate toggle calls setRequestedOrientation(0) to go landscape and setRequestedOrientation(1) to return to portrait. onConfigurationChanged treats any requested orientation other than 1 as landscape. Three column-width calculations pick four columns when the orientation is 1 and six otherwise.

Nothing is broken in behaviour. The problem is readability. The literals match View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in value. The existing comments already have to explain the numbers, for example "other than portrait (1)". Sibling screens such as ChartPage, TechDiagramFragment and StockInfoFragment carry the same pattern, so I'll do the same substitution there to keep the codebase consistent.

The fix is a mechanical, value-preserving substitution. I'll use View.GONE and View.VISIBLE for visibility, and the ActivityInfo orientation constants for requests and comparisons. View is presumably already imported here, since views are used throughout. ActivityInfo is not imported yet, so I need to add android.content.pm.ActivityInfo. I considered a local helper such as isPortrait() to collapse the three identical column-width checks. That would broaden the change beyond the rename, and the sibling files would want the same helper, so I'll keep this to constants. Switching the checks to Configuration.orientation would be a real semantic change, so I'm not doing that either. getRequestedOrientation reports what was requested, not what the device currently shows, and the existing logic depends on that distinction.

On edge cases, the comparisons must keep their exact shape. onConfigurationChanged uses != PORTRAIT, so unspecified, sensor and reverse orientations still count as landscape. The column-width checks still test == PORTRAIT, so every non-portrait value falls into the six-column branch. I must not turn any of these into a check for LANDSCAPE, because that would change how the other orientation values are handled. ChartPage's resize branch is the same: it tests == LANDSCAPE, then == PORTRAIT && !composite, and any other value leaves the panel sizes alone. That structure has to survive untouched. I'll leave the comments that mention 0 and 1 roughly as they are. They still describe the values correctly.

Beyond the files I'm editing, I should grep for other setVisibility and setRequestedOrientation calls, and getRequestedOrientation comparisons, that still take integer literals, so the sweep is consistent. Each file that gains ActivityInfo references needs the import. I also need to check that StockInfoFragment's new imports, TypedValue and Gravity, are actually used by its own changes, and don't leave unused-import warnings.

As for tests, the existing behaviour should be pinned down before and after the edit. The rotate toggle should request landscape and hide the bottom menu, then request portrait and restore it. onConfigurationChanged should set landscapeMode for any non-portrait requested orientation. Column width should be screen width / 4 in portrait and / 6 otherwise. The loading messages should hide and show progressBar as before. Since the constants match the literals in value, compilation plus these checks should show no behavioural drift.